The house list screen has three tabs labelled 排序, 用途 and 筛选. No test checks that tapping each tab opens the panel it names. A tab that opens the wrong panel, or no panel at all, would go unnoticed. The suite should catch that.

SearchJobsTest already drives HouseListActivity through Host.start and checks its price dialog. Nothing ties each tab's word to its panel, though. The sort list is lv_5, the purpose list is lv_2, and the type, bedroom, feature and 开盘 panel is lin_area. I'll add a test that finds each tab by the word it shows and clicks it. Then it asserts that the matching panel isShown, with the word as the message so a failure names the tab. Finding the tab by its word rather than by id means the test checks what the user reads.

PropertyStepsTest already has a find helper that walks the decor view for a TextView with a given word. It is package-private, so I'll make it public and import it rather than copy it. The label is probably a child of the tappable view, so I'll click its parent through FindHouseTest.click. That parent assumption needs a check. The tabs run in sequence in one activity. Opening one may close the last, so each assertion only covers the panel just opened.